The registration validation-order test does not really check ordering. For each text field it builds a fresh, fully valid form and spoils just that one field. The department and upazila spinners are checked separately, and the division and district spinners are not checked at all. Because only one field is ever invalid at a time, the test would still pass if the activity checked fields in a different order. I want the test to prove that each field is validated before the ones after it, covering every text field and every spinner, and that no registration happens along the way.

Today `fieldsAreCheckedInOrder` loops over string triples. Each triple holds a view id name, which is resolved through `getIdentifier`, a bad value, and the expected toast. On every iteration it calls `filledForm()`, so exactly one field is wrong when the button is clicked. That pins each field's message but says nothing about precedence. The spinner cases are tacked on afterwards with the same isolation, and division and district are missing entirely.

I want one form that I spoil cumulatively, starting from the last field and moving to the first. After each spoil, every field after the one just changed is already invalid. So the toast for that field only appears if the activity checks it before the later ones. Running this down to `fullNameEt` forces the full order: name, designation, institution, department, mobile, email, password, division, district, upazila. I switch the table to `Object[][]` keyed by `R.id` constants, which removes the string-to-id lookup. Integer values mean spinner selection via `choose` at index 0, and string values mean typing via `type`. Choosing index 0 on division before district and upazila is a possible wrinkle. It probably resets the dependent spinners, but those are already spoiled by then, so it does no harm.

The assertion that no activity was started moves out of the loop. Since the same activity instance is reused, checking `getNextStartedActivity()` once at the end covers every click, because it would return any activity started by an earlier click. I keep the final check that `server.user("tanvir@example.com")` is null. The expected messages for the fields the test already covered are copied exactly from the existing strings. No production code needs to change. If the test fails, the activity's order really differs from this one and needs a look.